The conversion helpers on Movie use redundant qualified receivers (this@Movie) even though they are plain member functions with no nested scope. They are noisy and suggest a scoping subtlety that isn't there. Tidy them to ordinary receiver usage without changing stored data.

Inside toMovieDatabase and toFavoriteDatabase, the code refers to the instance through the labelled form this@Movie, both when calling getServerId() and when passing the object to Gson().toJson. The label is only needed to pick an outer receiver from inside a lambda or an inner or anonymous class. These bodies have neither, so the label always resolves to the same Movie instance that a bare this or an implicit call would. I'll call getServerId() implicitly and pass plain this to toJson.

Because the resolved receiver is identical, the composite id (movieName followed by the server id), the serverId column and the serialized JSON string stay the same, and both constructors receive the same arguments as before. Nothing else in the file needs to change for this. A test could still pin down behaviour: for a movie named "Up" with server id "x1", the composite id should be "Upx1". It should also check that the stored JSON matches Gson's serialization of that same instance for both the MovieOrSeries and Favorite paths.